If a mob is hexed while a Spirit Crusher stun or shackles is holding it, it comes back from the chicken form with NoAI still set. It stays frozen for good. A hexed mob should return with its own AI state, not the temporary hold's value.

Right now the hex captures mob.isNoAi() straight into HexState when it swaps the mob for a chicken, and that value gets reapplied when the hex ends. A Spirit Crusher hand stun or shackles works by setting NoAI through a lock that records the mob's prior value. So if the hold is active at cast time, the hex records NoAI=true as if it were the mob's own setting. The lock later can't restore anything because the original entity has been replaced. I'll route the captured value through a helper, transientOriginalNoAi(mob, mob.isNoAi()), which returns the value stored by any active hold and otherwise falls back to the live flag. Clearing NoAI unconditionally would be wrong, because it would break mobs that really were NoAI before either skill touched them.

The hold's own cleanup also needs a look. SpiritCrusherSkillHandler currently drops a lock when getEntity returns null. While the mob is hexed (or in another level or an unloaded chunk) it is probably not found under its UUID. So the lock should be kept until a tick finds the entity again, and dropped only for non-Mobs or dead mobs. The test hexes an endermite while the hand stun holds it, waits for the hex to expire, and checks that the same UUID returns with isNoAi() false.